The blog list fragment has three bugs. When the first load returns no posts, the list never finishes loading. A network or post-count broadcast can crash the app if it arrives before the data source exists. Tapping "post" opens the post screen twice. Each should behave once and cleanly.

In the initial-load callback, mLifeStyleList is refreshed from data.getRows(), but callbackInitial.onResult is only called when the row count is above zero. A paged data source expects its initial callback to be invoked exactly once, so an empty result probably leaves the list stuck without ever reaching an empty state. I'll call onResult unconditionally, passing the possibly empty rows with position 0 and the row count. The callbackRang branch already calls its onResult without a size check.

The broadcast receiver calls mMyDataSource.invalidate() on "NET_WORK_AVAILABLE" and "LIFE_STYLE_AMOUNT_CHANGED". If either broadcast fires before the data source is created, that is a null dereference. A plain null check is enough there, because nothing needs invalidating yet in that case. The post handler calls startActivity and then startActivityForResult with the same intent, which launches PostBlogActivity twice. I'll drop the plain startActivity call and keep the for-result one with request code 12, so the result handling still works.

Tests should pin three things: an empty first page completes the initial load, a broadcast with no data source does not crash, and posting launches exactly one activity.